When a player already has the world settings screen open and the settings change somewhere else, the screen keeps showing stale values. Examples are another player toggling an option or a world being imported. The open screen should update to show the current settings, so players don't act on outdated information.

Right now handleWorldSettingsState saves every incoming PacketWorldSettingsState into ClientWorldSettingsStore. It opens a fresh BingoWorldSettingsScreen only when msg.open() is set. When a sync arrives without open, for example from WorldSettingsItem.syncToAll after another player's change, the store is updated but the screen already on display keeps its old snapshot and labels.

The screen already has reloadEmbeddedState. It re-reads the store, updates seedBox only when the text differs, and reruns the relabel callbacks, so I don't need to rebuild the screen. Rebuilding would reset the scroll position and focus. I make that method public and, in the handler's non-open branch, call it when the current screen (from ClientMinecraftUtil.getScreen) is a BingoWorldSettingsScreen. Because the seed box is only set when its text differs, text the user is typing there survives a sync that carries the same value.

A lobby test should have the screen open, change adventureMode on the server, sync to all players, tick, and assert that the label reads "Adventure Mode: On". It should then revert the change so the rest of the test is unaffected.